The integration test for the certified-log PDF request only covers the easy case: it writes a placeholder file containing "%PDF" before asking, so the receiver just hands back a file that already exists. In real use the PDF usually has not been made yet, and the app has to produce it through its generator screen before it replies to the other app. That path has no coverage. The test should ask for a certified day that has no PDF on disk, let the app produce one, and check that the reply succeeds and carries a real PDF.

Today the test marks the current daily as certified, saves it through driverDailyUtil, writes the literal text "%PDF" into the file returned by VtFileUtils.getCertifiedLogFile, and then calls ask. The ask helper broadcasts the request to HosIntegrationReceiver, idles the main looper once, and takes the last broadcast whose action is the request's action plus "_RESULT". That works only because the file already exists, so the reply is probably sent straight away. The test then reads the provider stream and compares the whole content to "%PDF".

To cover the realistic case I first delete the certified log file so the app has to make it. From the comment I plan to leave next to the deletion, the PDF is made by a generator screen, CertifiedLogPdfGeneratorActivity, which the receiver presumably starts when the file is missing. Under Robolectric nothing runs a started activity by itself; it only shows up in shadowOf(app).nextStartedActivity. So ask gets an optional answeredBy callback, defaulting to a no-op, which is handed that intent when there is one. In this test the callback builds and sets up the activity with Robolectric.buildActivity using that intent, so the screen runs as it would on a device. Other tests that call ask are not affected: the callback defaults to nothing and only runs when an activity was actually started.

Generation probably doesn't finish within one looper idle, since it may run on a coroutine or on background work. Reading the last result broadcast right away could fail, so ask waits with waitUntil(30) until a matching "_RESULT" broadcast appears, then reads it as before. I still need to check what units waitUntil's argument uses and that it keeps the main looper moving while it waits; otherwise a reply posted to the main thread would never arrive.

The generator must not need anything Robolectric can't do. The default mode probably prints through a WebView, which will not work here, so I set the session's userPrefs to AbstractPdfCreator.PdfGenerationMode.LEGACY before asking. Even the legacy creator draws onto an android.graphics.pdf.PdfDocument, which Robolectric does not implement usefully, so the test class's Config also lists ShadowPdfDocument among its shadows. I should confirm that this shadow writes a stream that starts with the PDF header, because the final assertion depends on it.

A real generated file holds far more than four bytes, so the content check changes: instead of comparing the whole file to "%PDF", it compares only the first four bytes. That shows a real PDF was written and served through the content provider, without tying the test to the rest of the output. The provider stream stays unclosed, as the existing comment about java.io access on Java 17 explains.

The test should pin down three things: the request succeeds with ResultCode.HOS_SUCCESS as a serializable extra, the reply still echoes REQUEST_CODE 7, which ask already checks, and the returned URI opens to a file beginning with "%PDF" that did not exist before the request. If the receiver stops starting the generator, or never replies afterwards, the wait in ask times out and the test fails instead of passing on a planted file.